The two phone-binding tests in GetPhoneVertifyCodeActivityTest each carry the same full flow: type the phone, request a code, enter it, confirm, and wait for the screen to close. Only the typed phone differs. That duplication makes the trailing-space case hard to read and means any change to the flow has to be made twice. The wanted outcome is one shared flow, with each test stating only what makes it different.

Right now bindsPhone and bindsPhoneTypedWithATrailingSpace repeat the same eight steps. Each takes the decor view, types into edittext_phone, clicks button_reget_code, expects the toast "获取验证码成功", types the code that smsCode returns for "13800000001", clicks button_confirm, expects "绑定成功", and waits up to 10000 ms for screen.isFinishing. The only difference between them is the typed string: "13800000001" in one and "13800000001 " in the other. bindsPhone also checks afterwards that the result code is RESULT_OK and that GlobalCache reports a login. I'm pulling the flow into a private helper, bind(typedPhone), and having both tests call it. The result-code and login assertions stay in bindsPhone, because those are what that test exists to check.

One detail needs care. The code lookup must keep using the normalized "13800000001" and not the typed value. The point of the trailing-space test is that the app trims input before it sends the request, so the server records the code under the clean number. If smsCode were handed the raw typed string, the lookup would probably miss. The assertions and timeout carry over exactly as they are, so both tests still pin down the same behaviour. The only difference is that the flow now lives in one place.